The client effects tests never check which sound the cabin hum or the vortex flight loop plays. That leaves the default sound pack's events untested. Add coverage showing what happens when the door sync names the default pack's hum. Parked, only that hum plays. Once the TARDIS is in flight, the default pack's flight loop is among the playing sounds. A regression in how pack sounds resolve should then fail a test.

Today the `sync` helper in ClientEffectsTest builds a fresh CompoundTag. It fills in the TardisId, FlightState, artron values and power state, then hands the tag to the client as the block update would. A test has no way to put extra keys on that tag, such as a `HumSound` id. I'll split the helper. The existing four-argument form delegates to a new overload that takes a caller-supplied tag and writes the standard keys onto it. Every current caller stays unchanged, and the new test can pre-seed the tag with the hum's resource location.

The test syncs a parked state (flight state 0) with `HumSound` set to `sound_packs/default/hum` and ticks twice. The list from `takePlaying` must then equal exactly that one location: when parked, nothing else should start. Next it syncs flight state 2 with the same tag and ticks once. This time the check is containment of `sound_packs/default/flight`, not equality, because the hum may still be playing alongside it. That the client's hum and flight loop already read these ids is an inference I'll confirm when the test runs.